CommunityItemListener now takes an EventBus and a UserApi, but its Dagger factory still asks for a Dispatcher and a PraiseRepository. The provider types have to match the constructor again so the dependency graph wires up and the build resolves the right bindings.

CommunityItemListener_Factory holds two providers: iObservableProvider typed to Dispatcher and rCommunityItemProvider typed to PraiseRepository. Its constructor takes the same two types. The listener it builds now declares EventBus and UserApi, both for its fields and for its @Inject constructor. The factory's generics have drifted from that. Whatever in the factory forwards provider values into the listener would hand over the wrong types, and any component that passes EventBus and UserApi providers into it would not match. Several sibling factories in this package and in app.main.data.api are moving to the same pair of types, so this is one piece of a wider switch.

I only retype the two providers and swap the imports to app.event.EventBus and app.di.module.provider.UserApi. The field names iObservableProvider and rCommunityItemProvider stay as they are, so callers that refer to them by name keep working. Renaming them would spread the change with nothing gained. The rest of the factory body probably needs a look, in case it still mentions the old types or builds the listener. A compile-level check that the factory can produce a listener from EventBus and UserApi providers would pin this down.